The main-screen tests only cover a single interactive ad in the test edition. Rich-media ads, which should appear as their own page after the page they follow and load their index file from the paper's base URL, have no coverage. The in-app browser that opens when an interactive page is clicked also has untested share and exit buttons. I want the tests to confirm that a rich-media ad page lands in the right place and loads the right address, that page counts stay right in single and double-page modes, and that share and exit in the click browser behave as expected.

Today the test edition has one ad, an interactive one. In single-page mode the adapter reports 5 pages and the ad sits at position 2 with beforePageId 102, followed by page "103" at position 3. The double-page test expects 4 pages, and 5 again after rotating back to portrait. Nothing covers a rich-media ad, so if placement or the URL it loads broke, no test would notice. The click test stops once it confirms that InteractiveClickView was launched with the page URL. It never opens that activity or touches its buttons.

To cover rich media I will add a second ad to the edition data the tests run on, probably in the fixture the mock server serves. That data is not code, so the test class is the only code I touch. The ad is index 8, a rich-media ad after page 104. Page 104 is the last page, so in single-page mode the order becomes 101, 102, ad, 103, 104, new ad, and the count goes from 5 to 6. The new ad lands at position 5. Placing it after the last page keeps every earlier position where it is. The existing checks on position 3 stay valid in double-page mode: convertFilenameToIndex("104"), getSectionPositionByName("B") and getViewPagePosition(4). Only the double-page count moves from 4 to 5, and the portrait count after rotating moves from 5 to 6. I prefer this to inserting the ad mid-edition, which would shift indices and force rewrites of assertions that have nothing to do with ads.

Checking beforePageId alone only proves ordering. I also want to pin down the rule that a rich-media ad loads paperBaseUrl plus its own index file. So the test moves the view pager to position 5 and idles the main looper. Then it picks the single RichMediaAdFragment from the support fragment manager and reads the last loaded URL of its WebView through the Robolectric shadow. The expected value is built from R.string.paperBaseUrl plus "ads/8/index.html", not a literal host, so the test follows whatever base URL the build uses. Using single() also fails loudly if the pager kept two rich-media fragments alive or none at all.

For the click browser, the intent already captured from shadowOf(main).nextStartedActivity can start InteractiveClickView directly with Robolectric.buildActivity(...).setup(). Clicking browserShare should start a chooser. I unwrap EXTRA_INTENT from it and check that EXTRA_TEXT carries the same page URL. Clicking browserExit should leave the activity finishing. This probably relies on the share button wrapping its intent in a chooser, which is worth confirming in the activity before I write the assertion.

I rename the ad test to reflect that it covers both ad kinds and update its doc comment. The tests should pin down the exact counts in both layout modes, the new ad's position and beforePageId, the loaded URL, and the share text and finishing state.